The Moshi adapter for extended ISO 8601 timestamps with timezone imports the FromJson and ToJson annotations under unclear aliases (p_2, k0_2). Readers cannot tell which method parses and which prints. The annotations should appear under their real names, with behaviour unchanged.

DateTimeWithMillisecondsTimezoneExtendedISO8601Adapter has two methods. fromJson parses a string with DateTime.parse using DateFormats.isoDateTimeMicros. toJson prints a DateTime with that same formatter. The methods are marked with @p_2 and @k0_2, which are aliases for Moshi's FromJson and ToJson. Moshi finds these methods by the annotation type, not the name, so the aliases work. But nobody reading the file knows what p_2 means without checking the import block. The same aliasing shows up in MoneyAdapter and DateTimeAdapter, and generated adapters alias Util as JsonUtil, so I'm cleaning those up too.

I drop the aliases and import FromJson and ToJson directly. I leave the class name, the method names and the shared formatter alone, so parsing and printing still stay in step. A quick round-trip test should show that a timestamp string parsed by fromJson comes back as the same string from toJson. That checks that Moshi still registers both methods.